Font search is broken because it gets the wrong addresses. The tag list address on the font manager is never set, so loading tags has nothing to page through. The family search points at the tag-subcategory address instead of the catalog search. Font search should list tags and return matching font families.

In PlanWizApplication's font manager setup, sharedInstance.baseUrl is set to SEARCH_TAG_SUBCATEGORY_ALT_URL, and tagListUrl is never assigned. FontConfigManager's own comment says tagListUrl stays null until configuration sets it, so FontSearchFragment.loadTags has no address. Meanwhile the family search, which reads baseUrl and treats the reply as font families, goes to the tag endpoint. That looks like the tag address landed on the wrong field. I move SEARCH_TAG_SUBCATEGORY_ALT_URL onto tagListUrl and point baseUrl at SEARCH_CATALOG_URL, next to the other addresses. I prefer this over a fallback inside the fragment because it keeps every address in one place. I also leave a short comment here saying which field serves which search.

apiVersion is also set to SEARCH_CATALOG_URL. That is odd, but I leave it unchanged. The FontConfigManager doc comment needs updating to say the field is now set at startup. A test should check that after initialization tagListUrl is non-null and equals the tag endpoint, and that baseUrl equals the catalog search address.